The World Cup news list fetches its pages through a circle-posts request rather than the channel news one, and it stops pull-to-refresh with a call whose name says nothing. It should load channel news and read plainly, matching the fragments around it.

Today the news loader calls appClient.getCircleInfoPostList with matchId, "1", newsPage, 18 and an empty string. It then stops the pull-to-refresh header through binding.ptrFrame.z(), an unclear name. A reader cannot tell that the request is meant to return channel news, or that z() ends the refresh. Neighbouring fragments are moving to descriptive appClient methods and refreshComplete() in the same way, so I make this one match. I point the call at getChannelNews with the same arguments and swap z() for refreshComplete().

I keep the page size of 18, because finishLoad relies on that same number to detect the last page. The refresh stop stays ahead of the null and "0000" checks, so the indicator still stops on a null or failed response. I still need to check that getChannelNews takes the same parameters and emits SportsHomeInfo, as the Consumer expects. A test should check that the request is made with 18 per page and that the refresh indicator stops when the response is null.